The radio button widget relies on a handful of in-project helper classes for theme overlay wrapping, styled attribute reading, color state list lookup and color resolution and blending. These duplicate what the Material Components library already provides. It also reads its styled attributes by bare positions 0 and 1, so a change in attribute order would silently make it read the wrong values. I want the widget to use the Material Components library directly, with behavior unchanged. An explicit button tint must still take precedence, and the theme-derived tint must still apply only when no other tint is set.

Right now the constructor wraps the incoming context with ThemeOverlayWrapper.wrap before calling super, using radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style. It then reads attributes through ThemeUtils.obtainStyledAttributes against Styleable.MaterialRadioButton. Index 0 is treated as the button tint and is applied with TintUtils.getColorStateList only if present. Index 1 is read as useMaterialThemeColors, defaulting to false. Later, getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through ColorUtils.resolveColorAttr. It builds four colors by compositing over colorSurface at 1.0, 0.54, 0.38 and 0.38 alpha, then caches the result.

The weak spot is the attribute indexing. The positions 0 and 1 only mean something as long as the Styleable array keeps that exact order, and nothing ties the two together. The helpers also copy functionality that Material Components already ships, so the library's versions are the better choice for the same roles. MaterialThemeOverlay.wrap handles the context wrapping, ThemeEnforcement.obtainStyledAttributes reads the attributes, MaterialResources.getColorStateList resolves the tint, and MaterialColors.getColor and MaterialColors.layer handle color resolution and blending. For the attribute array I'll use com.google.android.material.R.styleable.MaterialRadioButton with its generated index constants: MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. Those indices come from the build, so ordering can no longer drift.

I could keep the local Styleable and just name the two positions as constants. That would still leave a hand-maintained array mirroring the library's declare-styleable, which is the same fragility in a different place. The library styleable is the source of truth, so I'll read from it directly. One trade-off is that ThemeEnforcement sits in the library's internal package. It is probably flagged as restricted API by lint, and I accept that because the widget is meant to match the library's own radio button. The existing style attribute, default style resource and call order before super stay as they are, so the default style still applies from the start.

I also need to check that MaterialColors.layer(background, overlay, alpha) uses the same argument order and meaning as the old compositeColors(surface, color, alpha). All four calls keep colorSurface first and the foreground color second, so the expected output is unchanged: fully opaque activated color for the first entry, and translucent colorOnSurface laid over the surface for the rest. The caching behavior stays the same, and theme changes after the first build are still not picked up.

After this, the in-project helper classes may have no other callers. That still needs a look across the project before anything is deleted. The build must depend on a Material Components version that exposes these APIs and the MaterialRadioButton styleable. The R import for com.ralrario.helpme stays, because radioButtonStyle, the default style and the color attrs are referenced through it.

A Robolectric test should cover the observable contract under Theme_MaterialComponents_Light. First, an explicit buttonTint of opaque red must still be the tint for the enabled-checked state after the view is attached. Second, with no attribute set, useMaterialThemeColors must be true from the default style and buttonTintList must be null before attach. After attach, the enabled-checked color must equal the theme's colorControlActivated. With black on white, the enabled-unchecked color is expected to be 0xff757575 (54%) and the empty state 0xff9e9e9e (38%). Those exact values catch a swapped layer argument or a wrong alpha.